When I open a title's detail from home and press BACK to close it, focus does not reliably return to where it was on home. It should come back to the row of the card I was on, so navigating with the remote continues from the same place.

Today HomeWithDetail wraps home in a Box with focusRequester(homeFocus), focusRestorer() and focusGroup(). A wasOpen flag tracks whether the detail was open, and when the item turns null it calls homeFocus.requestFocus(). That relies on focusRestorer having recorded the right child. While the detail is open, focus sits in the detail, which is outside the home group, so what the restorer remembers at that point is probably not dependable. I would rather record the position explicitly. When an item is set, I call homeFocus.saveFocusedChild(). When it is cleared, I call restoreFocusedChild(). Both calls stay inside runCatching. Doing this removes the need for wasOpen and for focusRestorer. These APIs are experimental, so the composable needs an OptIn for ExperimentalComposeUiApi. On first composition the item is null, so the restore runs with nothing saved yet, and that case should be harmless.

The restored target is probably the focused child group, meaning the row, and not the card node itself. The test should therefore check that after BACK and "Títulos similares" disappearing, some focused node has a descendant showing "Persecución en Lisboa". It should not require the text node itself to be focused.